Storage sizes come out wrong. A value under one megabyte is labelled in megabytes, but the number is really kilobytes. Anything from one megabyte up is shown as gigabytes, though the number is actually megabytes. Users should see sizes in the correct unit with the correct value.

Right now `formatStorage` splits at 1024 * 1024 bytes and divides by only 1024 for the megabyte branch. That gives kilobytes, which then get the `R.string.megabytes` label. The gigabyte branch divides by 1024 * 1024, so it yields megabytes and puts the gigabytes label on them. Both the threshold and the divisors are off by one power of 1024. The fix is to move the cutoff to one gigabyte and divide by 1024² for megabytes and by 1024³ for gigabytes. The label strings and the locale-aware formatting stay as they are.

The threshold is written as a long, 1024L * 1024L * 1024L. That product fits in an int, but writing it in long arithmetic keeps the comparison against `sizeInBytes` clearly in long and avoids any overflow if the expression grows later. Tests should check 0 bytes, a value just below one GiB (expect the MB label, shown as "1024.0" after rounding), exactly one GiB ("1.0" with the GB label), and a 1.5 MiB input formatted under a German locale as "1,5".